The acceleration responsiveness flow still emits the old TuneIntent.AccelerationResponse, but the tune screen's intent handling has moved on. When a setting/value pair arrives from the acceleration pair flow, it should produce the intent that updates both the shuttle and the acceleration response. That keeps the view model and interactors compiling and lets acceleration changes reach the tune state again.

Today AccelerationResponseFlow wraps an AccelerationPairFlow. Its Collector turns each Pair of BikeSetting and Int into TuneIntent.AccelerationResponse, with the setting as the first argument and the value as the second. Around this flow the tune package is being realigned. The interactors now implement ActionFlowHandler<BikeTuneAction, TuneIntent>. AccelerationPairFlow now takes a plain Flow<Int> and reads its setting from TypeArgumentHolder.argument.setting. The intent this flow should emit is UpdateShuttleAndAccelerationResponse, which probably replaces AccelerationResponse.

The smallest fix is to retarget the flow's type parameter, the Collector's downstream type and the constructed intent. The argument order and the one-to-one mapping stay as they are. I won't add a map operator here: the class is a hand-written Flow/FlowCollector pair like AccelerationPairFlow, so keeping that style is consistent. The doc comment still says AccelerationResponse and may need the new name. I need to make sure UpdateShuttleAndAccelerationResponse takes (BikeSetting, Int) in that order. I also need to check every consumer of AccelerationResponseFlow, and the view model's reduce branch, for the new intent type. A test should feed pairs through and assert that each one yields exactly one UpdateShuttleAndAccelerationResponse, with the setting and value preserved and in order.